The score sheet screen and related UI classes type their observable state holders with the opaque names `ao1` and `p02`, so nobody can tell what those fields are. They should use a recognizable, descriptive state type, making the composable wiring easier to read and maintain.

Right now the `ScoreSheetScreen` construction inside `ComposeUtils` casts each state argument to `ao1`: menuOpen, showMenu, confirmReset, selectedCell, keypad, highlight, showWinner, showStats, editingRound and editingPlayer. The receiving classes (`SheetTopBar`, `SheetBottomBar`, `SheetContent`, `ActionBarLambda`, `ActionsLambda`) declare their fields as `ao1`, and all but `ActionsLambda`, which takes `Object` parameters and casts them, declare their constructor parameters as `ao1` too. `DragSwapController` and `HourglassViewModel` use `p02` for the same kind of holder, read through `getValue()`. Both names say nothing, and having two of them for one concept makes it worse.

I'm renaming the type to `MutableState` everywhere it's used, not keeping the old names behind aliases. Call-site casts and parameter types have to agree, so this `ComposeUtils` call changes together with the `ScoreSheetScreen` signature. Other arguments keep their types: `hf`, `tp0`, `eq0` and `winCount`. Other users of `ao1`/`p02` still need a search so none are left behind. Behavior should stay the same. A compile plus a quick run of the score sheet screen and the hourglass timer should confirm that state still propagates.